Location permission is requested through two separate helpers in the shared app utilities. The main screen's "allow permission" path uses its own fine/coarse request under a different request code. Wanted: one location-permission request path used everywhere, so the main screen behaves the same as the rest of the app.

Right now `requestBasicPermission` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 104. `requestBackgroundPermission` uses 105. `MainActivity` calls the basic helper in its else branch, right after logging "Allow_permission_dialog". The project probably also has `requestLocationPermission` for the same foreground permissions. If so, two entry points can drift apart, and code 104 may not match whatever result handling the other screens rely on. I'll point `MainActivity` at `requestLocationPermission` and delete `requestBasicPermission` outright rather than leave it as an alias. That way nothing can quietly keep using the old request code.

I still need to search the whole project for other callers of `requestBasicPermission`; the build will flag any I miss. I also need to check for any `onRequestPermissionsResult` branch keyed on 104 that becomes dead and should go. A test should pin down that tapping allow on the main screen issues the shared request, and that its result reaches the handler that expects it.